On the user profile screen, tapping the couple card does nothing, unlike the profile fragment. It should open the CP list for a couple, and the CP rules page when the card is empty. Every entry point, including the gift dialog's CP tip, should open the CP list the same way.

Today the gift dialog's CP view checks the cached login user's cpUser. If it is set, the view opens CPListDialogFragment with arguments built by CPListDialogArgs.from(cacheLoginUserInfo), using the whole cached user rather than just its cpUser. The profile activity now gains the couple-card click handlers, and it needs the same input for that dialog. I want one shared way to build it, so I am moving the dialog's input to CpPreloadModel.create in app.cp. The gift view and UserInfoActivity will then build it identically and cannot drift apart. That means swapping the import and the call here. The null-cpUser branch and the source of the data stay as they are.

Other callers of CPListDialogArgs probably need the same switch, and I still need to check whether CPListDialogArgs can be removed. In the activity, a null userInfo should simply do nothing. A test should check that, when cpUser is present, the dialog receives a model built from the full cached user, and that a null cpUser still takes the existing fallback branch.